The FBReader activity exposes methods with unreadable one- or two-letter names such as a, l, v0, D0, g0, k0, h0 and R0. Callers like the performance reporting in PerformanceTracker cannot tell what they do. These methods need descriptive names so the code is easier to read and safer to maintain.

PerformanceTracker hands each event task to FBReader through a method called a whenever ReaderHelper.getFBReader() returns a reader. That covers the elapsed-time report, the start report and reportEvent with ReaderStatusTask. Other callers use a in the same way, including ShiftPageViewController, which also passes a delay. So a is probably the activity's post-to-main-thread helper, with one overload that takes a Runnable and one that takes a Runnable plus a delay. I am renaming it to runOnMainThread so call sites say what they do. For the same reason I am renaming l to setReadingAloud, v0 to repaint, D0 to isBookOpen, g0 to getCanvasAdLayout, k0 to getDanmuLayout, h0 to getBannerLayout and R0 to openMainMenu.

This is a pure rename, so behaviour must not change. In this file the null checks stay. The reported flags are still set even when no reader exists, and the start time is still kept. FBReader's declarations and every caller have to change together, and I still need to search the project for any remaining uses of the old names. Doc comments that mention the old names, in ReaderHelper and BookDirectory, get updated too. The build compiling is the main check. A test could confirm that a tracked event still produces one posted task and that the flags reset exactly as before.